Tapping the daily horoscope notification, or the home-screen widget, does not reliably open the app into a fresh task showing the chosen person's horoscope. Every notification and widget entry point should start the app cleanly, so users land on the right screen.

In DailyWorker, the intent for the notification tap comes from getLaunchIntentForPackage and gets the launcher category. setFlags then replaces its flags with only FLAG_ACTIVITY_CLEAR_TASK. The sign, decan and sex indices go in as extras. FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. Because setFlags overwrites whatever the launch intent carried, clearing the task probably never happens, and a stale activity may show instead of one started with the new extras. I could switch to addFlags, but I would still be depending on what the launch intent happens to include. Stating both flags in setFlags is explicit.

The same pattern exists in DailyHoroscopeNotification, in HoroAppWidgetProvider, and in two places in ServiceDailyRoutine, so all of them need the same fix. A test should start the app, move it to the background, then fire the notification's PendingIntent. It should check that a single fresh task is created and that the activity receives the extras from that notification.